The cancel-button dismiss listener is named DismissClickListener2 in several dialogs. The "2" suffix is unclear and inconsistent. Cancel handlers across dialogs should use one plainly named listener so the code reads consistently and is easier to search and maintain.

Today the purchase form's remove-items confirmation attaches DismissClickListener2(21) to its cancel button. Other dialogs do the same with their own numbers: the money-in remove confirmation uses 5, BaseActivity's discard prompt uses 8, and the delete-image prompt uses 3. FormItem also has its own private nested DismissClickListener2 with no argument, which only dismisses the dialog. The "2" adds nothing, so I am dropping it everywhere and renaming the listener DismissClickListener. The int argument stays the same at every call site that passes one. This is a pure rename and should not change behaviour.

In this file, only the negative-button constructor name changes. The cached purchase.alertDialog still reuses the same instance. Other files need matching edits, including the comment in BaseActivityClickListener and FormItem's private class. FormItem's private nested class now shares the shared listener's name, so its unqualified use inside FormItem probably resolves to the nested class. That is worth checking. The shared class definition also has to be renamed, and a compile plus a quick check that cancel still dismisses each dialog should cover it.